When an element declaration in a schema uses nillable='1', the schema-components tool currently records it as not nillable. XML Schema booleans accept "1" as true, and surrounding whitespace is also allowed. Both global and local declarations should honour these lexical forms so the output reflects the schema's actual meaning.

The local element handler sets nillable to true only when the value is exactly "true", and its comment even says "1" gives false. The global element handler uses equalsIgnoreCase("true"), which also rejects "1" and any value with surrounding whitespace. Both miss the xs:boolean lexical space. I will have each handler trim the value and accept "true" or "1". I keep the global handler's case-insensitive comparison rather than tightening it, so current behaviour there does not change beyond the fix. The local handler's comment also needs updating.

For the test, I write a small schema with a local element carrying nillable='1' inside a complexType. I run xsd2SchemaComponents on it and check two things: it reports "No error found.", and the first PSVI nillable element in the .psv output reads "true". A similar case for a global declaration would probably be worth adding as well.